The view-model tests, including the UpNextViewModelTest, no longer build. When they construct the medication repository, they pass the database's old error-dose accessor, and the database now exposes that data under a different accessor. The tests need to wire the repository the way the database now provides it so the suite compiles and runs again.

This test builds the medication repository by hand from a real in-memory database. Its third-from-last argument is `db.errorDoseRepository()`, passed right after `LorriDexRepoImpl`. The database now supplies error-dose data through `errorDosesReceivedDao()`, so the old call breaks the build. The least disruptive fix is to pass `db.errorDosesReceivedDao()` in the same position and leave every other argument alone. I could add a compatibility alias on the database so the tests don't have to change, but that would keep a misleading name alive. I would rather have every call site say what it is actually given. I should still check that the repository's parameter type accepts what the DAO returns.

The same construction is copied into many view-model tests: LogDoseManualVMTest, UpdateInfusionVMTest, TopicalVMTest, ConfirmEntryVMTest and others. All of them need the same one-argument swap. I should search for any remaining callers of the old name. No new assertions are needed. Success means the existing tests compile and keep passing unchanged.